In IdpResponseCriteria, equality and hashing ignore two fields. Two criteria objects that differ only in the user-trigger value, or only in whether everyone is throttled, are treated as equal and hash the same. Any comparison, set or map that relies on these objects can then merge or skip criteria that really differ. All the trigger, blocked and throttled settings should take part in equals and hashCode in the same way.

The equals method pairs a flag and a value for each setting: isIpTrigger with getIpTriggerValue, isEveryoneBlocked with getEveryoneBlockedValue, and so on, each compared through DeepObjects.areEqual. Two pairs are broken. For the user trigger, isUserTrigger is compared but getUserTriggerValue is not. For everyone-throttling, getEveryoneThrottledValue is compared but isEveryoneThrottled is not. The hashCode argument list has the same two gaps. So objects that differ only in those fields compare equal, which breaks deduplication and change detection.

The fix is to add the two missing comparisons to equals, in the same flag-then-value order as their neighbours, and to add the same two getters to the hashCode list in matching positions. Changing both methods together keeps the contract that equal objects have equal hashes. Adding a field to equals alone would still be valid but would leave needless collisions, and the two methods should stay in step anyway. DeepObjects.areEqual presumably handles nulls, as it does for the other fields, so null values need no special handling. I should also check whether toString or any copy or builder logic skips the same fields. A test should build two otherwise identical criteria that differ only in the user-trigger value and assert they are not equal. It should do the same for the everyone-throttled flag. It should also confirm that identical instances still give equal hash codes.